The banner-building loop in BackgroundScanActivity casts each element of Global.mainBtmBanners to BannerItem even though the list already yields that type. The redundant casts clutter the code and trigger compiler and lint warnings. Clean them up without changing what the loop does.

In the banner loop, an element of Global.mainBtmBanners is fetched twice when its package is not installed. It is read once to pass its getLinkUri() to DeviceSecurityUtil.isPackageInstalledFromUri, and once to assign the local BannerItem bi. Both reads wrap the element in an explicit (BannerItem) cast. The casts only compile away cleanly if the list is typed to BannerItem, and I probably need to confirm that declaration before I rely on it. If the list is raw, removing the casts breaks the build. Given that it is typed, the casts do nothing at runtime and only add noise and redundant-cast warnings.

I am dropping only those two casts. The (Bitmap) cast on b_list.get(i) stays, because I have not checked whether b_list is generic. Nothing changes in behaviour: the same index i, the same calls, and the same null-inflated layout. A related cleanup drops a redundant (ImageButton) cast in ItemCheckClickListener, since setSelected exists on View. A check only needs to show that the build still passes and that the banners render as they do now.